A newly registered user has no stored email yet. Opening the email edit page and leaving it untouched, with either the back key or the top-left button, crashes instead of closing. Leaving an unchanged page should always just close it, whether or not the field had a value.

Both exit paths in UserEmailFragment compare by calling user.getEmail().equals(...) on the field's text. The top bar's left click finishes when they match and otherwise shows the cancel dialog. fragmentOnBackPressed does nothing on a match and otherwise shows the dialog and calls super. When getEmail() returns null, each path throws before the comparison runs. For a user who never set an email this is probably the normal case, because the field simply shows empty. I will flip the comparison so the EditText text is the receiver and treat a null stored email as "". An untouched empty field then counts as unchanged, while any typed text still differs and opens the dialog.

The same pattern exists for the nickname, the phone via getTalentPhone, and the label via getPersonalLable, so those fragments need the identical fix. Their doc comments, which demand non-null values, also need updating. A test should remove each field from the profile, open its edit page, press back and the top-left button, and check that the activity is finishing.